The user-info helper on ShopAroundViewModel takes its live data as an unclear `w_2` type and writes through an equally unclear `k` call. It should take a standard `MutableLiveData` and deliver the response to observers the usual way, matching the other view-model helpers being converted.

Today `postUserBasicInfo` takes a `w_2<RemoteWrapResponse<UserBasicResponse?>?>` plus a non-null response and calls `liveData.k(response)`. The meaning of `w_2` and `k` is unclear from the names, and readers and callers have to guess. The same pattern runs through many sibling helpers, so I'm switching them all to `MutableLiveData` together. Callers that build the holder probably need the same type change, and I still need to check them.

The function is named "post…", which invites using `postValue`. I'm using `setValue` instead, because every sibling helper gets `setValue`. Keeping them consistent matters more to me than matching the name. The catch is that `setValue` has to run on the main thread, so callers need a look to confirm they do. The nullable holder type stays as it is, and the parameter stays non-null.

A test should pin down that an observer receives exactly the passed instance.